When a tracked web view updates its visited history, including on reloads, the latest URL for its tag should be recorded where the rest of the app's navigation state lives. Today it goes into a separate per-tag store, so that state can fall out of step.

Right now `doUpdateVisitedHistory` in `TrackingWebViewClient` calls the superclass, then reads `WebMainConfig.mode` into a local that is never used, and writes the URL into `WebMainStore.INSTANCE.get(tag).url`. The comment says this runs for reloads too, so the stored URL always follows the latest history entry for the tag. That behaviour is correct. What is wrong is the destination: per-tag navigation state is moving to `NavigationManager`, and writing to `WebMainStore` keeps a second copy that other readers would no longer consult.

I will write through `NavigationManager.INSTANCE.getNavigationAction(tag).url` and drop both `WebMainConfig` and `WebMainStore` from the imports. The unused `mode` read goes as well. I still need to check whether `getNavigationAction` creates an entry for a tag it has not seen, as `WebMainStore.get` probably did. If it does not, this callback could fail on the first navigation. Remaining callers of `WebMainStore` elsewhere also need a look. A test should pin down that a page load and then a reload both leave the latest URL on the navigation action for that tag.